The factory classes here hold their dependencies as InjectedProvider, a type the rest of the code does not otherwise use, and there is no javax.inject.Provider import. Switch ServiceProvider and its siblings to the standard javax.inject.Provider so they match the DI library's interfaces and can be wired by it.

Today ServiceProvider keeps four fields typed InjectedProvider, for ServiceComponent, ServiceState, ServiceMonitor and ServiceHandler. The class implements a bare Provider, but the file has no import that says which Provider that is. The constructor takes the handler second, ahead of state and monitor, which differs from the field order, and its Javadoc records this. I will keep that ordering because callers depend on the positional arguments. Every caller also passes InjectedProvider instances, so the fix is a type change only. Each field and parameter becomes Provider, and I import javax.inject.Provider. I won't add an adapter or wrapper, because the sibling factories such as TokenFactory, CompositeFactory and the new ServiceHandlerFactory and ServiceMonitorFactory already move to javax.inject.Provider.

The assignments stay the same. Any place that builds ServiceProvider with InjectedProvider arguments still needs a look. A test should build a ServiceProvider from plain Provider lambdas and check that the handler, the second argument, ends up in handlerProvider and not in stateProvider.